The tab navigator adapter for the ranking screen reaches the fragment's title list through a numbered accessor helper whose name says nothing about what it returns. It also hands tab clicks to a listener class with an equally opaque numbered name. The same pattern runs through the ranking pager adapter and the home screen's navigator adapter. Reading, debugging or changing tab behaviour means first working out what each helper hands back. I want these adapters to refer to the fragment's title and fragment lists, and to the click handler, by readable names. Tab count, titles and click behaviour must stay exactly as they are now.

Today the adapter gets everything about the tabs from the fragment's title list, and it reaches that list only through `RankFragment.access$100(rankFragment)`. It uses the helper in three places. One is the null test that picks between the null and non-null paths in the count logic. Another is the later `size()` read that produces the count. The third is in the title-view setup, where the entry at `position` is cast to `CharSequence` and passed to `setText`. Each tab's title view also gets a `RankFragment$2$1` built from `this` and `position`, which, going by the comment, selects the tapped tab's page. None of these names tells a reader which list is involved or what the click does. Other readers use the same numbered helpers: `access$000` and `access$100` in the ranking pager adapter, and `access$700` in the home navigator adapter.

I am going to read `rankFragment.mTitles` directly in all three places and build a `TabClickListener` with the same two arguments. I could write better-named getters on the fragment instead. But the helpers do nothing except return the field, and a getter would just be another hop between the reader and the list. Direct field access says exactly what is read. For that to compile, `mTitles` and `mFragments` on the ranking fragment, and `mTitles` on the home fragment, have to be visible to these adapters, probably as package-private fields. I still need to check their current modifiers. `TabClickListener` must exist with a constructor that takes the navigator adapter and an int position, and it should do what the old listener class does. I have to confirm that against the old listener before removing it. The ranking pager adapter's `getCount`, `getItem` and `getPageTitle`, and the home navigator's `getCount` and title setup, get the same treatment so that no caller is left on the numbered helpers.

The control flow must not move. The string-keyed switch stays as it is. The ordering of the null test before the size read stays, and so does the `CharSequence` cast. The comment about the list being read twice still holds. If the fragment swaps `mTitles` between the null test and the `size()` call, the count still comes from the newer list, and that list could even be null. I am not changing that behaviour here, so the comment stays accurate. Likewise, a title list holding non-`CharSequence` entries still throws `ClassCastException`, as before.

One edge case needs care. The home adapter's `getCount` returns 0 when `mTitles` is null, and it has to keep doing so with the field read twice in the same expression. The ranking adapter's null path keeps going through its own branch. In the pager adapter, `getItem` still casts each entry to `Fragment`.

Tests should pin down the following. With a null title list, the ranking navigator and the home navigator both report zero tabs. With a populated list, the count equals the list size, and each title view's text equals the entry at its index. Tapping a title view selects the pager page at that position. The pager adapter's count, item and page title must match `mFragments` and `mTitles` for each index.